The list info screen still relies on the app's own wrapper helpers for parameter null checks, child-view lookup, array-to-list conversion, bundle building, pairs, callbacks and finding the nav controller. Neighbouring fragments are moving to the standard Kotlin runtime and AndroidX equivalents, and this screen should match so that its failure behaviour is consistent and the wrappers can eventually be retired. The JSON list argument should also be read as travel-style entries rather than the generic list-item type. Tapping an item must still open the cost-estimate place screen for that item's id.

Right now onCreateView inflates the list layout and finds the recycler through ViewFinder.findChildViewById. If the recycler is missing, it throws a NullPointerException naming the resource. It wraps the result in a ContainerHolder and checks parameters with AppUtils. onViewCreated reads a JSON string from the arguments and parses it with Gson into ListItemInfo[]. It turns that array into a list with MigrationImpl.asList and sets an InfoListAdapter whose click callback is a functions.Function1. On a tap, if the "navigateTo" argument equals R.id.nav_cost_estimate_place, it finds a BottomSheetController through DrawableResources, parses item.id as a long, and builds a bundle with BundleBuilder from a core.Pair. It then calls navigateWithAnim$default with a bitmask of 116. Any other destination makes the tap do nothing.

None of that logic is wrong. What needs to change is the set of helpers underneath it. The other fragments I'm touching, the flights list, the events list and the top landmarks list, already swap AppUtils for Intrinsics, the local Preconditions lookups for ViewBindings.findChildViewById, and core/functions types for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. This fragment should follow the same pattern. For each helper I pick the standard counterpart that plays the same role. Intrinsics covers the null checks and throwUninitializedPropertyAccessException. ArraysKt.asList replaces MigrationImpl.asList. BundleKt.bundleOf replaces BundleBuilder. NavHostFragment.findNavController returns an androidx NavController in place of the BottomSheetController. I'm not inventing replacements, and I'm not keeping a thin shim, because the goal is for these screens to stop depending on the wrappers at all.

The navigation call is the delicate part. The $default variant with mask 116 fills some parameters from their declared defaults. Calling navigateWithAnim directly means I pass every argument myself: false, true, null, true, false after the bundle. I still need to check navigateWithAnim's parameter list in NavigationUtilsKt to confirm that the values now in the defaulted positions match what those defaults were. Otherwise the animation or back-stack behaviour on this tap could quietly change.

The parse target moves from ListItemInfo to TravelStyleItem. I need to confirm three things: that TravelStyleItem exposes a string id field that Gson can populate from the existing JSON, that InfoListAdapter accepts a list of these, and that whoever builds the argument JSON produces matching field names. The message passed to checkNotNullExpressionValue still mentions ListItemInfo. It is only diagnostic text, so I'll leave it as it is.

The failure cases stay the same. Malformed JSON still throws from Gson. An empty string gives null, which the Intrinsics check rejects. A null binding still reports an uninitialized "binding" property. A null or non-decimal id, or one too large for a long, throws from checkNotNull or parseLong on tap. When "navigateTo" is absent, the arguments give 0, or -1 when there are no arguments, so the tap does nothing. The recycler-missing message is unchanged.

A test should cover four behaviours. A JSON array in the arguments populates the recycler with one row per entry. Tapping a row when "navigateTo" is nav_cost_estimate_place navigates there with a bundle whose "stopId" is the parsed Long, and the navigation options should match what the $default call produced. Any other "navigateTo" value leaves the nav controller untouched. A non-numeric id throws rather than navigating.